Across the activities, the method that opens the help page after the phone is shaken is misspelled as "shark" instead of "shake". This makes the code harder to read and harder to search. It should be spelled correctly everywhere, and behavior must not change.

In this activity, the handler gets message 10 when the shake sensor fires. It checks `IsOpenHelpPage` and, if that is false, calls `sharkAction()`. That method builds an Intent for `HelpPageActivity` with the module id `InComePay_Project_List`. The name is a typo for shake, and the same public method, along with its call site in the handler, is repeated in many other activities. I rename the method to `shakeAction` and update its caller in the same place. The guard on `IsOpenHelpPage` and the Intent contents stay exactly as they are.

Since the method is public, anything that still calls it by the old name would fail to compile, so a partial rename is not an option. I am applying it to every activity that defines it, and I still need to search the project for any remaining references, including ones from outside the handler. A quick check after the change is to shake the device on this screen and confirm that the income/pay project help page opens only once.